On Linux, html2text returns "È" for &Egrave; instead of the plain-ASCII "E'" that every other accented letter gets there, so the output mixes styles. &aacute; also comes out as "à" on every platform, which is the wrong letter. On the fallback platform branch, &eacute; is not converted at all. Each platform's output should be consistent and correct for every entity it handles.

Right now html2text replaces &Egrave; with \u00c8 and &aacute; with \u00e0 before it checks os.name. That runs on every platform. On Linux the &Egrave; entity is already gone by the time the branch's E' replacement runs, so the Linux test sees "È". The &aacute; line is simply wrong: \u00e0 is a-grave, and a-acute is \u00e1. The fallback else branch also handles &agrave; and &egrave; but never &eacute;, so "perch&eacute;" would pass through unchanged there.

I don't want to special-case around the early replacements. I'll drop them and let each OS branch own every entity. The Windows branch already maps &Egrave; itself, and Linux maps it to E'. I'll add &aacute; to each branch: \u00e1 on Windows and a' on Linux and the fallback. I'll also give the fallback its missing &eacute; → e'. The Linux test needs its expectation changed to "E' piu' facile, perche'", which pins down that no Unicode capital survives there. A case covering &aacute; would be worth adding too. The fallback branch's handling of &Egrave; still needs a look to confirm it matches Linux.